In the second apply form fragment, the helper that shows or hides the company-name suggestion popup is called `clearPictureIfDeleted`. Nothing about it deals with pictures or deletion. Its own doc comment says that true shows the company suggestion popup and false hides it. Anyone reading the text watcher, the fill-from-company path or the click handlers is misled about what those calls do. The method should get a name that says it toggles the company popup's visibility, so the call sites read correctly. Behaviour must stay exactly the same.

Today `clearPictureIfDeleted(boolean show)` sets `selectPopLl` to VISIBLE when `show` is true and does something else otherwise, which by its doc comment hides it. It is called from several places. The text watcher hides the popup while `isFillingData` is set or the name is shorter than 6 characters. `fillFromCompanyInfo` hides it before writing the fields. The search-result callback shows it after updating `chooseTypeAdapter`. The `other_v` click and `onCompanyChosen` both hide it. Every one of these call sites is about the suggestion popup, so the name simply does not match what the method does, and that is the only problem.

I'll rename it to `setCompanyPopupVisible(boolean show)`. It keeps the same boolean parameter, so each call site changes only in the identifier and true and false keep their meaning. I considered splitting it into separate show and hide methods, but that adds surface for no gain. Keeping a single setter-style method matches the existing doc comment. The body stays as it is.

It is a private method, so every caller is inside this class and there are five of them. Something outside this file could still refer to the old name by reflection or in resources. That seems unlikely, but a quick project-wide search is worth doing. No behaviour changes, so no new test is needed. The existing checks should still pass: the popup appears after a search result arrives and hides on the `other_v` click, on choosing a company, and for short input.